NewsListFragment0132 and several sibling list fragments build an object into a local variable and return it on the next line, and some make redundant casts. This small cleanup is wanted across these classes to cut noise, make the factory methods read directly, and quiet lint/IDE warnings, with no change in behaviour.

In NewsListFragment0132 the adapter-building method constructs an ECFSimpleCursorAdapter into listAdapter1 and immediately returns it. The local is never used otherwise, so it only adds a name and a line. I'll return the constructor result directly and keep the arguments exactly as they are: the item_0132 layout, the four columns imgUrl, resName, Source and publishDate mapped by position to the four item0132 view ids, the flag 2, the cache directory, true, and imgWidth/imgHeight. The column/view alignment comment stays above the expression, since it still describes the arrays being passed.

The same pattern appears in 0199, 0134 and 0128, and in 0199's onCreateLoader, so I'm applying the same inline return there. While I'm in those files I'm also dropping casts that look redundant: the ImageView casts on img_star, after which the ImageView import in 0134 is probably unused, and the LinearLayout cast on loadingView in ReplyListActivity. That last one is only right if loadingView is declared wider than LinearLayout, which I need to confirm. The temporaries in PushMessageActivity.play can fold into the setDataAndType call. In ReplyListActivity the condition tests both page_index and ReplyListActivity.this.page_index against 1; I'm collapsing it to a single page_index==1, which is only equivalent if both resolve to the same field, and that needs a look before I commit to it. Nothing here should change runtime behaviour, so the existing list screens rendering the same rows is the check.